The search text watcher, like many listeners and click handlers across the app, does its null checks through calls into the unclearly named helper `r4.d_2` (`g`, `j`, `i`, `d`). Nobody reading the code can tell what these calls assert. The same checks should use the standard, self-describing Kotlin runtime null-check and equality helpers, so the code is readable and behaves consistently everywhere.

In this watcher, `r4.d_2.g` is called on the boxed length `num` and on each `ChartSummaryBinding` read from `this.fragment.binding` before it is used. From how it is used, it is a check-not-null. Call sites elsewhere suggest the other members map the same way: `j` takes a name like "this$0" and so checks a parameter, `i` checks an expression value such as "edtSearch", and `d` compares two values for equality. The opaque name is the whole problem. I map each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The three null checks throw on null in the same places.

I could write local helpers or plain `Objects.requireNonNull` instead, but Intrinsics keeps the same shape and the same exception semantics the rest of the codebase already assumes. Here I use the fully qualified name, as this file calls `r4.d_2` fully qualified. Files that import `r4.d_2` change their import instead. The other listeners need the same swap, and so does the `GlobalAccess.companion` field reference. A test should pin down that the watcher still searches only above two characters and still throws when `binding` is null.